The lambda classes in this package subclass a base type, LambdaBase, that is spread across several packages (app.icons, X, common). They should all extend Kotlin's standard kotlin.jvm.internal.Lambda instead. That gives them one consistent, well-known parent and removes the dependence on the scattered copies.

AsS14S1101000_3 now imports app.icons.LambdaBase and extends it while also implementing Function1. Its sibling classes do the same thing, but their base comes from app.icons, from X, or from common, depending on the file. These classes all live in kotlin.jvm.internal, where the standard Lambda base is defined. So the cleanest fix is to point every one of them at Lambda rather than pick one of the LambdaBase copies and keep it. In this file the change is small: swap the import and the extends clause. The $t field, the l1 and s0 fields, and the two constructors stay as they are.

What still needs a look is whether the constructors call super with an arity argument. If they do, the value has to match what Lambda expects, which is probably 1 for Function1. Anything that uses LambdaBase-specific members will also need checking. The remaining classes get the same switch. A compile of the package, plus a check that each instance is a Lambda with the right arity, would pin this down.